The QR code sign-in helpers cannot hand their results to QrCodeViewModel. They are meant to publish the generated code, scan state, sign-in outcome and server errors into the view model's state, but that state is locked inside the class. The TV QR screen therefore never gets the values it observes, and the QR sign-in flow does not work.

QrCodeViewModel keeps each piece of state in a private nullable MutableLiveData: _qrCode, _notGeneratedQr, _qrCodeResult, _qrCodeScanResult, _qrCodeSignInResult and _serverError. The screen reads them through read-only LiveData getters. The helpers in qrcode.ui refer to names like qrCodeMutable and serverErrorMutable, which probably do not exist. Since the real fields are private, they have no way to write anything at all. They also read isSuccessFull as a property, but it is a function, so that needs fixing as well.

I will drop private from the six backing fields and point the helpers at them directly. The view model keeps its read-only getters for observers. I will also turn each helper into a suspend block that can be passed to viewModelScope.launch, the same way SignInViewModel now launches its work. I considered adding setter methods or separate mutable aliases instead. That would mean two names for the same state, so exposing the existing fields is simpler. Nullability stays as it is, so resetValues can still clear them.

Tests should pin down the routing of each result. In code generation, QR0001 must set _notGeneratedQr even when the call succeeds. In the scan check, QR0002 and QR0003 must go to _qrCodeResult, and a missing model must count as not scanned. A failed scan check must set _serverError and also set the scan flag to false. Sign-in must publish only the success flag.